In the in-app browser, tapping a phone number ("tel:" link) does nothing useful: it should open the phone dialer. Reloading a page after a form POST should resend the form cleanly. An empty URL should show only the error page instead of continuing on.

In shouldOverrideUrlLoading, "tel:" URLs currently return false, so the WebView tries to load them itself, and a WebView cannot handle that scheme. I'll launch an Intent with ACTION_DIAL and the parsed Uri, then return true. ACTION_DIAL opens the dialer with the number filled in and needs no call permission, which is why I prefer it to ACTION_CALL. A device with no dialer could throw ActivityNotFoundException, and that case probably deserves a guard. In onFormResubmission we already call resend.sendToTarget() and then also call super, which as I understand it answers the dontResend message too. Replying to both is wrong, so I drop the super call.

In the loading method, an empty url loads error_page.html and then carries on into the scheme and www handling with that empty string. Returning right after the error page stops that. Tests should check that a tel: link opens the dialer, that resubmission replies exactly once, and that an empty URL loads only the error page.